Signing in doesn't use a real login. LoginThread sends the account as "userid" to the user-info request "38" and treats a successful reply as a successful login. Login should go to the server's own login request, sending the account and password, so the credentials are actually checked.

Today LoginThread builds a body with "userid" set to the typed account and "password" set to PasswordEncoder.encode(password). It sends this through ApiClient.sendRequest with the hard-coded code "38", which is the user-info request. It then reads the "message" object and checks that "result" equals "success" before handing the user info to LoginHandler. This treats fetching a user's info as a login and sends the account under a field meant for the user id. I'll point the request at the server's login code, which I'm adding to RequestCodes as login ("57"), so the code sits with the others instead of as a bare literal. I'll also rename the field to "account" and keep the encoded password.

The reply parsing and LoginHandler should stay as they are, provided login answers with the same envelope. That still needs checking against the server. The class comment and LoginActivity's doc should describe the login request, not "38". Tests should cover three cases. A wrong password shows "密码错误" and leaves loginStatus empty. An empty field shows "内容不能为空". A correct login stores loginStatus, userid, usertype and classid, then either opens BottomMenuActivity or returns RESULT_OK when flagtype is "1".